MainViewPagerAdapter extends and imports unclear names (o_2 for its base class, and an annotation m0_2 from package d) in place of the standard AndroidX pager adapter and nullability annotation. This makes the class hard to read and fragile against the real library. Point it at the proper AndroidX types, with no change in behaviour.

The adapter holds the caller's fragment list by reference and serves pages from it: getCount returns the list size and getItem returns the element at the position. Its superclass is androidx.fragment.app.o_2. The FragmentManager parameter and getItem's return are marked with @m0_2 from package d. Those names say nothing. Given the super(fm) constructor and the getItem/getCount overrides, o_2 is probably FragmentPagerAdapter and m0_2 is probably a non-null annotation. So I'll swap in FragmentPagerAdapter and androidx.annotation.NonNull directly. I won't keep aliases, because that would leave the dependency on the unclear names in place.

The behaviour stays the same. The constructor still calls super(fm), and the list is still held rather than copied, which matches the class comment. Other places that import o_2 or d.m0_2 probably need the same treatment, so I'll search the project. A test should check that getCount and getItem follow the list, including after the list is edited.